The screen that prepares a user migration calls the support action bar and RxJava through short, unclear method names such as f(), a(true), Subscriptions.a() and a .b/.a/.b chain on the request. Nobody can tell what these lines do, and they probably don't match the libraries' public APIs. The code should use the standard, readable calls so it is clear and maintainable.

Right now the subscription field starts as Subscriptions.a(). onCreate checks f() for null and then calls f().a(true). The createUserMigration request is chained through .b(Schedulers.c()), .a(AndroidSchedulers.a()) and .b(new Subscriber...). The intent is still clear: start with an empty subscription so there is always something to unsubscribe, show the up arrow, run the request on the io scheduler, deliver results on the main thread, and subscribe. So I'll map each call to its named equivalent: Subscriptions.empty(), getSupportActionBar().setDisplayHomeAsUpEnabled(true), subscribeOn, observeOn(mainThread) and subscribe.

The sibling activities get the same treatment. Some of them also enable the home button, but this screen only ever made one action-bar call, so I keep just the up-arrow one and leave the null guard in place. I still need to check the imports here. A test should confirm three things: the up arrow appears, the field is non-null before any request, and the Subscriber's callbacks run on the main thread.